Two test classes, RaceRulesTest and RaceTest, each define their own private helper that reads an integer field from a game object by reflection and unboxes it. The two copies are identical apart from their names, `get` and `intOf`, so a fix to one would not reach the other. Any new test would also be tempted to add a third copy. The wanted outcome is one shared way to read int fields in every test that reads game objects. Behaviour and assertions must stay exactly as they are.

In RaceRulesTest, a private static `get(Object car, String field)` casts the result of `Phone.get(car, field)` to Integer and calls `intValue()`. RaceTest has a private static `intOf(Object target, String field)` with the same body. Both are thin wrappers over the shared reflective `Phone.get`, which reads the field from `target.getClass()`. The duplication is there only because nobody gave `Phone` a typed accessor. `Phone` is already the shared helper that both tests import for `get`, `set`, `call` and `gameClass`, so that is where the accessor belongs.

I'll add `public static int intOf(Object target, String field)` to `Phone`, right after `get`, with the same cast-and-unbox body. The name comes from RaceTest, and it says more at a call site than `get` does. It also keeps apart the untyped `Phone.get`, which returns Object, from the int version. I could instead keep the local helpers and have them delegate to Phone, or keep the name `get` in RaceRulesTest. Either way, a private wrapper would stay in each class for no reason, and a local `get` next to `Phone.get` would invite confusion. Calling `Phone.intOf` directly everywhere is the clearer choice.

Then I delete both private helpers and rewrite every call. In RaceRulesTest that covers the reads of level, speed, gaugeLevel, handling, brakePower, lateralPos, lapCount, trackProgress, bumpLoad, lastEventIndex and slide. In RaceTest it covers trackProgress, level, speed, lateralPos and steering inside `drive()`. The array reads stay on `Phone.get` with a `short[]` cast: speedLimits and accelRates are not ints, and `intOf` would throw ClassCastException on them. The same holds for the `Boolean` returned by `Phone.call(car, "isSliding")`.

While I'm in the obstacle test, I want to remove an oddity. It builds an `Object[] kinds = new Object[15]` only to store one Obstacle at index 12. It then copies that value into a real `Obstacle[]` made with `java.lang.reflect.Array.newInstance` before passing it to `Phone.set("RacingCanvas", "obstacles", array)`. The scratch array adds nothing. I'll keep the constructed Obstacle in a local named `wall` and store that at index 12. The constructor arguments (3, 20, 7, 1, 4) and the array length of 15 stay as they are.

On edge cases, the new helper behaves exactly like the old copies. A null field value still fails with a NullPointerException on unboxing, and a non-Integer field still fails the cast. No assertion changes meaning, because every call keeps the same object and field name. Loop conditions that read ints, such as the lapCount loop with its 1000-tick cap and the lastEventIndex / trackProgress loop, still evaluate the same way.

No new test is needed, since this is a pure refactor of test support code. The existing assertions are what pin it down: the speed figures like `134 * 1024` and `45 * 1024 / 2`, lateralPos of `-90 * 1024`, slide 7, and lapCount 1 must all still pass unchanged. I still need to search the other tests for remaining local int-unboxing helpers, which could probably move to `Phone.intOf` as well. I also need to confirm that nothing else in `Phone` already uses the name `intOf`.